After the language is changed in Settings, the screen restarts, and pressing Back can then go to the wrong screen. The restarted Settings screen should carry over the same origin the activity was opened with, so Back still returns to the screen the user came from.

Today applyLanguage in the fragment sets the app language, builds a new intent for SettingsActivity, puts the fragment's own fromActivity field into EXTRA_FROM_ACTIVITY, then finishes and restarts the activity. That field is filled only through setFromActivity, and nothing guarantees it was called before the fragment is shown. If it wasn't, or the fragment was recreated by the framework, the field is probably left at its default int, and the relaunched activity gets a wrong origin. The activity itself keeps the origin in activityFrom, so that is the value to pass on.

I read it from getActivity(), cast to SettingsActivity, rather than trying to keep the fragment field in sync. The cast only holds while this fragment is hosted by SettingsActivity, which still needs a check. setFromActivity stays, and its doc comment and the one on applyLanguage should say that the activity's origin is forwarded. A test should start Settings from a given screen, change the language, press Back, and land on that same screen.